The photo widget's upload and analytics logic sits inside PhotoWidgetViewModel, but the collaborators it relies on are closed to the rest of the module. These are the dispatcher provider, the analytics holder, the upload lock and the routine that reports photo statistics. That logic needs to be usable from code in the same module outside the class body, without making it public API.

Right now PhotoWidgetViewModel marks dispatchers, analytics, uploadMutex and sendPhotoStats as private. Repository, settings, strings, uiState and snackBarsView are already internal. sendPhotoStats checks that analytics is not null, then checks the current uiState for whether any photo is still loading (UriLoadingState) and counts those done (UploadedPhoto). Any same-module helper that wants to run uploads on the right dispatcher, hold the same mutex, or report stats afterwards can't reach these members. I'm probably moving some of that work into module-level extension functions.

I'll widen these four members to internal. That matches the visibility the class already uses for its other collaborators, and it keeps them out of the public API. Making them public would leak implementation details. Passing them into each helper would only duplicate state the view model already owns. Behaviour stays the same, but the mutex must stay a single shared instance, so every caller locks the same lock. Callers that move out of the class still need a look. Tests should confirm that upload serialization and the stats reported for loading versus uploaded photos are unchanged.